The `AuthApi.authenticate` result is no longer the plain result the sign-in helpers in our Robolectric tests expect, so the ski-resort test and the other tests that sign in stop compiling. They should again get the hash and token through the real auth flow.

The ski-pass test signs in inside `runBlocking` with two `auth.authenticate` calls. The first sends `AuthRequestV2` without a code and reads `getOrThrow().data.hash`. The second sends the SMS code from `server.sms` together with that hash and reads `data.token!!`, which then goes to `storeSignIn` before `MainActivity` starts. Both reads assume `authenticate` returns something with `getOrThrow()` on it directly. The API's return type is changing to a wrapped form, probably so that production callers can inspect it, and these chains break.

I don't want each test to unwrap the value by hand. I'll add one small extension in `uz.myid.android.sdk` that turns the wrapped value back into the plain result. Every test then adds one call before `getOrThrow()` and keeps the rest of the chain. The same two-call helper appears in `CardsTabTest`, `MainRepositoryTest`, `InstallmentTest`, `BankLinksTest`, `CardsTest`, `TransfersTest`, `HistoryTabTest` and `ServicesTabTest`, so they all need the import and both calls updated. Behaviour should not change: a failed step still throws, and a missing token still fails on `!!`. The test should still pin down that sign-in yields a token and that the resort's flow opens after it.